Parameter names in the hospital-loading code of the appointment history filter screen use leading underscores (`_hospitals`, `__hospitals`). This breaks the project's naming conventions and is hard to read. They should get clear, descriptive names with no change in behaviour.

In this activity, `setHospitals` takes `_hospitals`, stores it in the `hospitals` field and calls `loadData()`. The anonymous `HospitalListLoader.HospitalsCallback` passes `__hospitals` from both `onRemoteHospitals` and `onLocalHospitals` straight into `setHospitals`. The underscores are probably there only to avoid shadowing the `hospitals` field. They are unidiomatic Java, and a style checker likely flags them. I'll use one name, `hospitalList`, for the setter and both callbacks. It reads naturally and does not clash with the field. The callbacks sit in a separate anonymous class, so reusing the name across those scopes is fine.

This is purely a rename. The assignment, the `loadData()` call and the null check on `hospitals` stay as they are. `DoctorAvailabilityActivity` has the same pattern, plus a `_doctor` local in its doctor loop, so I'll rename those to match. No test is really needed beyond confirming that it compiles and that hospitals still load through both callbacks.